Edge exposes only getter-style accessors: getIndex, getSource, getTarget, getOpposite and the list links. Node and Graph already answer to short forms like index() and degree(), so code and the new graph tests written in that style fail to compile against Edge. Edge should offer the same short names.

Today Edge answers only to the getter names. Node already carries many alias forms, index(), id(), outDegree(), firstOutEdge() and more, and the new GraphTest calls edges[i].index() in its dense-index check. Edge lacks index(), so that test probably cannot compile. Callers written against the Node style would reasonably expect source(), target() and opposite(node) too, along with prevOutEdge(), nextOutEdge(), prevInEdge() and nextInEdge() for walking the adjacency lists. Node's firstOutEdge() has a getFirstOutEdge() twin, so I also add getNextOutEdge().

I could rename the getters, but that would break existing callers. Instead I add thin one-line delegates to the existing getters and leave the getters' bodies alone. getIndex keeps whatever lazy renumbering it already does, and index() goes through it. opposite keeps getOpposite's behaviour, where a loop yields its single endpoint. A test should check that index() agrees with array position after hides and removals. Other callers in the project may rely on further aliases and still need a look.